The lock-goods pay-way screen no longer compiles. Its countdown tick expects a list of strings from MethodUtils.countDownWithHours, which probably no longer matches that helper's return type. Its WeChat mini-program launch also reads the release and preview type constants from WXLaunchMiniProgram itself. The screen should build again and keep its behaviour: the countdown still shows, and release builds still open the released mini program while other builds open the preview.

In onTick the activity assigns the result of MethodUtils.countDownWithHours to a List<String>. It then joins the first three entries with colons into txtTimerTips. The helper probably returns List<Long> now, so I'm changing the local type to match and leaving the helper alone. The concatenation still works with Long elements. The catch is that Long values print without leading zeros, so "05" would become "5". I need to check whether the helper pads. If it doesn't, that is a visible format change to look at separately.

The mini-program launch sets req.miniprogramType from constants on WXLaunchMiniProgram instead of its nested Req class. I'm moving both onto WXLaunchMiniProgram.Req. That matches the launch code in the other activities and the adapter, which I'm aligning on the same pair of names. The release name keeps its "MINIPTOGRAM" spelling while the preview name is "MINIPROGRAM". The reason for that mismatch is unclear, so I'll confirm both names exist on Req before building. A quick check should pin down two things. Release vs preview selection must still follow Constants.isReleaseUrl(), and the timer text must keep its hours:minutes:seconds shape.